The job that asks the camera for its current Wi‑Fi setting over BLE still talks to the session through the old writer and session-controller accessors. The rest of the setup flow now sends encrypted messages and starts the frame reader. This request should do the same, so the Wi‑Fi setting step keeps working.

Right now `invokeSuspend` serializes a `BleGetWifiSetting` wrapping `WifiSetting(null, 1, null)`. It gets the writer through `getWriter()` and calls `write`, then fetches a `BleSessionController` and calls `start()`. `BleSession` now exposes plain fields: `writer`, and `reader` typed as `BleFrameDecoder`. `SendWifiApListRequest` and the DHCP path of `SendNetworkConfRequest` already use `writer.writeEncryptedMessage(...)` followed by `reader.startRead()`, so this job is the odd one out.

I'll make it follow the same pattern. It reads `bleSession.writer` and `bleSession.reader` directly, sends through `writeEncryptedMessage`, and starts the read with `startRead`. The `p0_2.o` null checks stay before each use.

For the payload I'll build `WifiSetting()` with its no-argument constructor. The old call looks like a default-argument path, so this is probably the same default object, but I still need to confirm that against `WifiSetting`.

A test should pin down three things. The JSON for the default request goes through `writeEncryptedMessage` exactly once. `startRead` follows it. A missing writer fails the null check before anything is written, and a missing reader fails it after the write but before any read.